The confirm-dialog handler in the offline manager passes bare literals where the Android framework has named constants. It looks up the device policy service with a raw string and shows toasts with a bare 0 for duration. Readers have to know the framework's values to follow the code. Please make these calls self-describing without changing behaviour, and apply the same cleanup to similar spots elsewhere in the app.

In ConfirmDialogListener's onClick, the reboot branch calls getSystemService("device_policy") and casts the result to DevicePolicyManager. The reboot failure path and the clear-cache path both call Toast.makeText with a literal 0 as the duration. These values work, but a reader can't tell from them that 0 means the short toast length or that the string is the device policy service key. I'm switching to Context.DEVICE_POLICY_SERVICE and Toast.LENGTH_SHORT, which resolve to the same values. That needs an import of android.content.Context, since the file currently imports only DialogInterface and ComponentName from that package. The choice of short duration for both toasts and the device-owner comment stay as they are.

The same pattern shows up in other classes, so I'm cleaning those too. OfflineMenuClickListener has another 0-duration toast. RefreshTask has getSystemService("phone"), and its constructor parameters are named i and obj. VideoStarter has setVisibility(0) and LayoutParams(-1, -1), and its comment needs rewording so it no longer explains the raw -1. Behaviour should be identical. A test would only need to confirm that the reboot and clear-cache toasts still show with the short duration, and that the reboot path still obtains a DevicePolicyManager.